The fragment and the other screens reach data binding through opaque helpers like `b.k.e_2.a`, `b.k.e_2.b` and the field `binding.d`. It is unclear what these calls do, and they are hard to maintain. Switch to the readable androidx data binding API so the binding code can be understood and changed, while keeping the same behaviour.

Right now `DownloadInfoFragment.onCreateView` inflates `fragment_download_data_info` and passes the view to `b.k.e_2.a` together with `b.k.e_2.b` and the layout id. It then returns `binding.d` as the root. Which class these names stand for is unclear. `MainActivity` and the binding classes use the same pattern, with a `d_2` component type. I want the names that androidx data binding actually exposes. In the fragment that means `DataBindingUtil.bind` with `DataBindingUtil.getDefaultComponent()`, and `getRoot()` in place of `.d`. Ideally I would also drop the explicit layout-id argument and inflate through `DataBindingUtil.inflate`. But I'm keeping the existing call shape so the behaviour stays identical. `setShowSoftInputOnFocus(false)` on `linkInput` stays as it is.

This can't be done file by file. `FragmentDownloadDataInfoBinding` has to take a `DataBindingComponent`. `MainActivity` moves to `bindToAddedViews`. `AppDataBinderMapper` callers switch to `getDataBinder`, so the mapper itself probably needs renaming too. The test should pin down that `getRoot()` is the same view that was inflated, that `linkInput` resolves to the same view as `findViewById(R.id.link_input)`, and that the mapper's throw/null cases stay unchanged.